The SDK's ad callback interfaces and its event tracker have been consolidated into new packages with new names. The splash screen still imports the old callback types and calls the old tracker, so it no longer builds against the rest of the code. It needs to use the consolidated callbacks and tracker so the app compiles again and consent tracking still fires.

Right now the splash screen imports AdLoadCallback and AdsResultCallback from the `callbacks` package. It also calls `AdsEventTracker.track` from `tracking` to log the "cmp_track" event with action "check" during the consent flow. Across the codebase these have moved. AdLoadCallback now lives under `v3`, AdsResultCallback under `listeners`, and the tracker is `AnalyticsTracker` in `com.google.sdk_bmik`. Other classes such as the core controller and the app-open callbacks are being switched to the same imports, and AdsShowCallback is being folded into AdsResultCallback. The old locations probably will not resolve, so this screen has to follow.

I am only repointing imports and renaming the tracker call. The arguments to `track` stay the same: the activity, "cmp_track", and Pair("action", "check"). I am not adding an alias or shim for the old names, because every other caller is moving directly too. One thing to check is that `AnalyticsTracker.track` has the same vararg-pair signature. A build of this screen, plus a check that the cmp_track event still reaches analytics, covers it.